Looking up a row by an effective-dated attribute leaves a stale effective-date bind variable on the view object afterwards. The prepare step defines and binds one name, but cleanup removes a parameter under a different name. The bind should be gone once the lookup returns, so that later queries on the same view object are not filtered by an old date.

In SDOValueStoreHelper, prepareGetEffectiveDatedRow binds the request's effective date to a bind variable, defining it first if it is missing. The cleanup path builds its name with JboNameUtil.getDefaultBindingName(effDateAttrName) and passes that to removeNamedWhereClauseParam. Its own javadoc admits this is not the fixed name used when binding. Any exception from the removal is caught, so the mismatch goes unnoticed and the real variable stays in the view object's variable manager. I'll make cleanup use "SysEffectiveDateBindVar", the name used on the binding side, drop the now-unused JboNameUtil import, and fix the comment.

The test sets the Hired attribute as the effective-date transient attribute on the emp definition. It looks up Empno 2 with a Hired timestamp, expects WARD, and then asserts that ensureVariableManager().lookupVariable("SysEffectiveDateBindVar") returns null. That shows the bind is removed after the lookup, not only that the lookup succeeds.